The avatar layer adapter no longer builds against the project's current helper and library APIs. The empty-layer check, the accessibility text helper, the Appium test tagging helper and the Glide request listener are now used in a different form, so the old calls fail. The selected-layer lookup should also be read like the other selection properties in the avatar creator. Everything the adapter does should stay the same: empty layers show the bundled image and the "none" accessibility text, other layers load remotely with a placeholder, and only non-empty layers get a test content description.

Today the adapter exposes `getSelectedLayer()` as a function returning the first flagged entry in `avatarLayers`, or null. In bind it calls `isEmptyLayer()` as a method and passes `textView`/`key` to `AccessibilityTextProvider.applyAccessibilityText`. It implements Glide's `RequestListener` with nullable `target`, `resource`, `model` and `dataSource`, and calls `AppiumTestUtils.setLayerViewContentDescription(binding.root, position)` as a static-style helper. These surrounding APIs have moved. `isEmptyLayer` is now a property, the accessibility helper takes `view` and `value`, and the Appium helper is an extension on a view, so the call has to go inside `with(AppiumTestUtils)`. The listener signatures Glide now expects make `target` non-null in `onLoadFailed`, and make `resource`, `model` and `dataSource` non-null in `onResourceReady`. The sibling subcategory adapter is being moved the same way, to `isSelected` as a property and the same `with(AppiumTestUtils)` form.

I am adapting the call sites and leaving the logic alone. I turn the selected-layer lookup into a `val selectedLayer` with a custom getter, so it still computes on every access and never caches a stale selection. It keeps the null-when-none and first-of-several behaviour its comment describes. Java callers still see `getSelectedLayer()`. Kotlin callers need to switch to the property, and I have to look for those across the project. The listener bodies stay as they are: a failed load shows the placeholder and a ready resource hides it. The nullability change only affects the overrides, but Kotlin checks non-null parameters of those overrides on entry, so a null argument there would now throw at runtime.

A test should cover three things. First, `selectedLayer` is null with no selection and returns the first match when several are flagged. Second, an empty layer hides both placeholders and gets the "body part none" accessibility text. Third, only non-empty layers get the Appium content description for their position.